The bedtime display option for nightlight, like its grayscale and default siblings, does not fit the shared radio-button factory contract cleanly. Its `create` method accepts only one specific, oddly named selection-callback class, so no other caller can supply an ordinary no-argument callback. It also refers to nested string-provider and UI-state types through `$`-style top-level names. Its initial UI state is built with a trailing numeric constant whose meaning is unclear. I want the option to accept any plain callback and to build its starting state explicitly and readably, with label and summary unchanged.

Right now `create` in this companion takes a `RadioButtonSelectionGroup$$ExternalSyntheticLambda1` as `onSelect`. That name is unclear and ties the factory to one concrete lambda class. It then stores the callback, sets the key from `PrefKeys.MODE_BEDTIME_DISPLAY_OPTIONS_NIGHTLIGHT`, and builds a label and a summary from string resources, each with an empty format-argument list. Finally it builds the initial state with `RadioButtonItemAdapter$RadioButtonUiState(false, null, label, summary, 159)`. The label-only grayscale and default options pass 223 in that last slot, and nothing here explains either number.

The real need is the callback type. Pinning the parameter to one lambda class means the group that builds these options is the only possible caller, and a test cannot pass its own callback. A plain `kotlin.jvm.functions.Function0` describes what the option needs, which is something to invoke with no arguments when selected. I could introduce a dedicated callback interface instead, but `Function0` is what the Kotlin side already understands and needs no new type. The override has to match `RadioButtonFactory`, so that interface's `create` signature changes to `Function0` as well. Every other implementer needs the same change: grayscale, default, and the show-new-notifications-immediately option. There are probably more implementers, so I need to look for them. Whatever builds the group has to pass a `Function0` too, and that still needs a check.

For the UI state, I'd stop relying on the short constructor with the unexplained trailing integer. I'd call the full eight-argument `RadioButtonItemAdapter.RadioButtonUiState` constructor with every field spelled out: `true, true, null, true, null, label, summary, false`. The grayscale and default options take the same values but with `null` for the summary. This makes the nightlight state differ from its siblings only by its summary, which is easier to follow than two different magic numbers. I am inferring what the short form filled in for the omitted fields, so before settling on these values I'll check them against the adapter's field order and defaults. While I'm here, I'll switch to the dotted nested names `StringResourceProvider.Companion`, `StringResourceProvider.FromResource` and `RadioButtonItemAdapter.RadioButtonUiState`, importing only the outer classes.

Some things stay the same. Both `application` and `coroutineScope` are still checked with `getClass()` before anything is allocated, so passing null still fails early. The `selectionValue` assignment must still come after the key is set, because `getKey` reads the key field and would otherwise return null. The comments around these points still hold, and I'll keep them.

A test should build the option through the companion with a hand-written `Function0` and check several things. The stored `onSelect` should be that same instance. The key and `selectionValue` should equal the nightlight pref key. The initial state should carry the nightlight label and summary resources with empty argument lists. A parallel check on grayscale and default should confirm they have no summary and otherwise share the same state values. It is also worth a test that selecting the nightlight option through the group still sets nightlight on and grayscale off.